Reading product info through EventConfig still takes Java-style getter calls, such as getProductInfo() and getProductCode(), which look out of place in Kotlin. Callers should read productInfo, productCode and placeholder as plain properties. The tags EventTagResolver builds must stay exactly the same.

EventTagResolver gets the product code and the placeholder through chained getter calls on EventConfig and on the product info object. It uses the code when a point tag is present and falls back to the placeholder for the module tag. The accessors are probably being changed to Kotlin properties elsewhere, and once that happens, getProductInfo(), getProductCode() and getPlaceholder() no longer line up with how Kotlin code reads them. So here I switch to property access with the same safe-call chain. I am not adding wrapper functions, because that would keep the getter style the change is meant to remove.

Behaviour has to stay the same. When productInfo or one of its fields is null, the result is still null. The existing comment says a null productCode or placeholder shows up as "null" in the template, and that should hold. Other callers of the old getters probably need the same update, and EventConfig and the product info type must expose these properties. A test should check the built page, module and point tags, including the null product info case.